The delete and share handlers in the image viewer activity are hard to read because their local variables have vague names. The dialog listener is called `dial`, the stored image path is `delete` in one place and `share` in another, the media-store file is `file1`, and the clicked view's id is `i`. I'd like these cleaned up so a reader can tell at a glance what each value holds. Behaviour must not change: the same file gets deleted or shared, the same media-store lookup runs, and the same dialog and buttons appear.

In `showDeleteDialog`, the current code builds a `DialogInterface.OnClickListener` named `dial` and passes it to both the "Yes" and "No" buttons. Inside the listener it reads `SavedImages.images.get(currentPosition).getPath()` into a string called `delete`. It parses that with `Uri.parse` and makes a `File` from the URI's path. If that file exists and deletes successfully, it builds a second `File` named `file1` straight from the raw string and hands it to `deleteFromMediaStore`. `shareImage` reads the same path into a string called `share`, and `onClick` stores `v.getId()` in `i`. The code itself is fine. The problem is that the names describe the action the method is taking instead of the value being held, and `file1` and `i` say nothing at all.

I'll rename `dial` to `listener`, both `delete` and `share` to `path`, and `i` to `id`. I'll also drop the `file1` local and pass `new File(path)` inline, since it is used only once. One alternative is to pull the shared "path at currentPosition" lookup into a helper used by both delete and share. I'm not doing that, because it would move the `new SavedImagesLoader()` construction around, and that could have side effects I haven't checked. Keeping this to local renames means nothing in the control flow moves.

The one subtlety is the distinction the existing comment points out. The existence check and the delete use the path parsed through `Uri`, while the media-store lookup uses the raw stored string. Inlining `new File(path)` must keep that second use pointing at the unparsed string, not at `uri.getPath()`. I'll reword the comment so it still says this clearly. The comment about indexing `SavedImages.images` by `currentPosition` stays as is, and so does the ordering where the list entry is removed only after a successful delete. The dialog message and button labels keep their exact text.

No other code file needs to change, because every renamed identifier is local to its method. The outcome to check is that nothing observable changes. Deleting an image whose stored path needs URI parsing should still remove the file and query the media store with the raw string. A missing file or a failed delete should leave the list and screen untouched. Sharing should still send a `file` URI built from the stored path, and the three view ids should still route to share, delete dialog and back.